Click handling across our dialogs and fragments is inconsistent. Different screens guard against repeated taps through differently named helpers: onSingleClick, clickNoRepeat, setSafeClickListener, onClick and setClickListener. That makes it unclear which one to use and hard to keep behaviour uniform. We want every screen, including the person-info picker dialog, to use one single-tap helper, singleClick, so duplicate taps are handled the same way everywhere.

In PersonInfoDialog the list item container, btnNext and back are all wired through onSingleClick. Other screens use clickNoRepeat, setSafeClickListener, onClick(view) { } or setClickListener. These are probably overlapping debounce helpers that grew separately in the utils package. I'm settling on a single extension, singleClick, and moving every call site to it instead of keeping aliases, so there is one name to reach for. In this dialog the work is mechanical: swap the import and the three call sites. The lambda bodies stay exactly as they are. The item click still posts "startPerson" or "endPerson" depending on type and then closes the dialog, and back still only dismisses.

PayMoneyDetailFragment calls the helper with the view as an argument, singleClick(btnNext) { }. The utils need to support that form as well as the extension form, and the labeled return there becomes return@singleClick. Several XToastUtils calls in other files are renamed in the same pass, so their new names have to exist. After this I need to check that nothing still imports the old helper names before removing them. A test should confirm that a rapid double tap on an item container sends only one event and dismisses only once, and that a single tap still works.